Every place that reads the first item of a template has to cast it to TPItemBase, often twice, once for the root item and once for the first child of its area item. These casts clutter the code and hide type mistakes. Template item lists should expose TPItemBase directly, so callers can drop the casts.

In TemplatesListAdapter, the thumbnail path for a template is built by taking templates.get(position).getItems().get(0), casting it to TPItemBase, calling getAreaItem().getItems().get(0), casting that again, and then reaching getImgItem().getPath(). The casts exist only because the list getters probably return a broader element type. The same pattern repeats in CanvasView, AddTextFragment, TemplateLayerConstructor, DrawTemplateManger, PhotoEditActivity, CombinePhotoTask and AddCustomTpTask. The root fix is to give the item-list getters on WMTemplate and on the area item a TPItemBase element type. Suppressing warnings at each call site would not fix that.

Once the getters are typed, I remove the casts at every call site and delete the TPItemBase imports that are no longer used. In this adapter only the import goes, along with the nested cast. Behaviour should stay the same. If some list ever held a non-TPItemBase element, the old code would fail at the cast, so I still need to check what the template parser actually puts into these lists. The test is compilation plus a check that thumbnail paths and alpha values still resolve the same as before.